The city search task takes its completion listener with no result type, even though the listener interface is generic. Kotlin needs a type argument here. Callers should know the search delivers a list of cities and receive it typed, not as an untyped result.

SearchCitiesTask declares its completionListener as a bare CompletionListener. The interface is already CompletionListener<T>, so this declaration lacks a type argument Kotlin requires. The same gap exists in the sibling tasks: GetCityTask, the insert tasks, the property-type tasks, and the property tasks using TaskListener. I type each by what it hands back. For a search by query the natural result is List<City>, so I import the City model and use that. I still need to check that the DAO search method really returns that type before I settle on it.

The interface is also being made contravariant (in T), so a listener written for a broader type can be passed. onFailure now takes a non-null Exception and has an empty default body. I need to check how this task reports failure so it always passes a real exception and never null. Every caller that builds a listener for the search must be retyped to match. A test should confirm that a query delivers a List<City> through onSuccess, and that a thrown error reaches onFailure with its exception.